Tapping the "your photo is ready" notification sometimes opens the wrong order, or no order at all, when other notifications leading to the splash screen are around. Each download notification should reliably open exactly the order it announces.

Right now the notification intent targets SplashScreenActivity, carries the order only as an extra, and tells orders apart solely by using usersOrder.getId().intValue() as the request code. Android decides whether a new PendingIntent is the same as an existing one by the request code plus the intent's action, data, type, class and categories. Extras do not count. So any other pending intent to the splash screen that happens to share that int gets reused, and it keeps its old extras. Those could be another order's, or none, for example those of a plain message notification. Request codes are probably handed out elsewhere too, and intValue() narrows the long id, so leaning on the request code alone is fragile.

I'll give each intent its own action, "order" plus the id. That makes the intent itself distinct from every other splash-screen intent, and the request code can go back to 0. Keeping the id as the request code would add nothing once the action differs.

The splash screen still reads the order from the extra. I need to check that nothing there filters on the action or expects it to be empty. A test should post a download notification alongside another pending intent to the splash screen, send the notification's intent, and assert that the opened screen shows that order.